Choosing a custom icon for an app from an installed icon pack does not work end to end. After opening an app's edit-icon screen from its long-press menu and picking a pack, I want to see that pack's icons, each labelled with its name and drawn in its own image. Tapping one should save it as that app's custom icon, and going back to home should show the app in the all-apps list with the new icon. This is the main way users theme single apps, so it needs to work and be covered by a test.

The pack picker's list of icons is built by AppListAdapter2. Its view type 15, inflated from home_tile_custom_icon, is currently bound as a BaseIconPreference with backgroundEnabled = false, rather than as the ordinary HomeTile the other home tiles use. That is probably why those entries do not behave as icon rows: they may not show the icon's name and image, or a tap may not reach the click listener that stores the choice. I will bind them as HomeTile(launcher, clickListener, view) so they look and act like every other tile. I am not adding a separate code path just for pack icons.

The test fixture also has to change. PackResources only answers getIdentifier for the "appfilter" xml, so a fake pack has no list of its drawables, and the custom icon screen would have nothing to show. I will give it a DRAWABLES id for the "drawable" xml whose items are icon0, icon1 and so on, one per colour, and have getXml return that document when asked for that id. In the test, the pack maps only the made-up components "unused" and "unused2" to RED and BLUE. Notes therefore gets no icon from the appfilter, and any blue it shows later can only come from the explicit choice.

The test should pin down the whole path. It long-presses the Notes row, then clicks the icon image next to info_button to open the edit screen, and taps "Blue Pack". It then checks that rows "icon0" and "icon1" appear and that icon1's centre is Color.BLUE, which confirms names and images line up. After a tap on icon1, the CustomIcon table should hold exactly one row. Back on home, after opening all apps with large_fab, Notes should be drawn blue. Every step that runs asynchronously is wrapped in waitUntil. I am importing the helpers viewWithText and tapText from IconTestSupport to find and tap the pack's label in the decor view.